In the spirit avatar's leg drawing, the point at height 0.0 is named the hip and the point at height 1.0 the foot, which is backwards. Each leg should be labelled and traced from foot at the ground up to hip, so the code matches the figure it draws.

In the stage-3-and-up block, each leg builds two points with point(base, right, fwd, scale, …). The one at height 0.0 (side offset 0.3) is called hip, and the one at height 1.0 (side offset 0.35) is called foot. Fx.line then runs from the first to the second. The height argument is probably the vertical axis, since the ring is placed at 3.5 "above the head". If so, the names are upside down and each leg is traced from the ground upward under the wrong labels.

I keep both positions and offsets exactly as they are, so the leg shape does not move. I only swap the names so the ground point is foot and the upper point is hip, then draw foot to hip. That keeps the direction the line already travels while making the names true. If Fx.line treats its start and end differently, reversing the arguments instead would change how the particles look, so I leave the direction alone. No other part of the figure needs to change. A check only needs to confirm that the particle positions for each leg are the same as before for both side values.